In the wallpaper picker activity, some local variables and parameters break the usual Java naming convention. The close icon variable and the wallpaper type parameter of setWallpaperTo both start with a capital letter, so they read like class names. Several findViewById declarations are also split across two lines for no reason. Please bring these names and declarations in line with standard style so the dialog setup and the wallpaper-setting method are easier to read. Behaviour must not change.

The dialog setup looks up four views: btnHomeScreen, btnHomeAndLockScreen, the close ImageView and btnLockScreen. Each declaration wraps after the equals sign even though it fits on one line. The ImageView is named ImgClose, and setWallpaperTo takes a String named WallpaperType that drives the switch over "lock" and the other cases. Capitalised local names look like types and go against lowerCamelCase, which is the only real problem here. I rename ImgClose to imgClose and WallpaperType to wallpaperType, and join each findViewById onto a single line. The view IDs (twentieth, acaryanandana, narasimha, exactly) have unclear names, but they belong to the layout, so I leave them alone and only rename Java identifiers.

Both names are local: one is a variable inside the dialog method and the other is a method parameter. Every use sits in the method that declares it, namely the setOnClickListener call on the close icon and the switch expression. Nothing outside needs updating, and callers of setWallpaperTo pass the argument by position, so they are unaffected. The change is purely cosmetic. The index lookup, the bitmap decode, the setBitmap flags and the preference edits stay the same. No new test is needed. It is enough that the project still compiles and that the existing dialog and wallpaper flows behave as before.